When an agent sends an attachment and its download fails, the chat shows a retry option, but retrying doesn't fetch the file. This also happens after the chat is closed and reopened. Before the first download attempt, the message's attachment is already switched to point at where the file would be saved on the device. So after a failure, a retry asks for that local location instead of the remote address. A failed download should stay retryable, including in a later session, and the attachment should only point at the local file once it is actually there.

Today `saveAttachment` works out a file name from the remote URL and builds a destination under OBI4wan on external storage. It then calls `setUrl(destinationPath)` on the entity right away. After that it hands the original remote URL to `AsyncTaskDownloadFile`. `HandlerDownloadFile` only flips the media upload status to 1, refreshes the adapter and saves the entity on success. On failure it leaves the status at 2 so the row offers a retry.

The problem is that the entity already carries the local path by the time the download fails. `saveAttachment` reads the URL it downloads from `getAttachment().getUrl()`. So a retry that goes through it again, which is probably what the retry control does and still needs a look, hands the task the nonexistent local path instead of the remote address. `handleChatMessage` saves the message while it still holds the remote URL. But the in-memory entity has been rewritten, and any later save of it would probably persist the local path alongside status 2. That fits the failure also showing up after the chat is reopened.

The fix I want is to stop mutating the URL up front. `saveAttachment` still computes `destinationPath` the same way, but passes it to the handler's constructor, and the handler keeps it in a field. Only on a true download result does the handler set the URL to the destination, then mark 1, notify the adapter and save. I prefer this over restoring the remote URL in the failure branch. A restore leaves a window where the entity holds a path that doesn't exist yet, and any save in that window persists it. Keeping the remote URL until success means every saved copy is either remote-with-2 or local-with-1.

Edge cases: on retry the name is recomputed from the remote URL. A PDF keeps its base name, while anything else gets a fresh "IMG" timestamp name. That is acceptable since nothing was written for the failed try. `getName()` still strips directory parts. The handler's `msg.obj` must still be a Boolean. The Javadocs on `handleChatMessage`, `saveAttachment` and `HandlerDownloadFile` describe the old ordering and need rewording, and the constructor's only caller is `saveAttachment`.

A test should pin down the whole path across sessions:
- An agent's PDF arrives while the server fails, so the first download attempt fails.
- The activity is destroyed and a new one is built.
- The retry view for the attachment is shown, and clicking it actually downloads the PDF.

Running the SDK's AsyncTasks deterministically through a held executor makes the failed download and the database writes happen in a known order before the second activity starts.